The code that talks to the VPN engine, the key-value store and the service connection uses member names that say nothing about what they do. Stopping the engine, reading the VPN state, reading the tx and rx totals, and binding to or unbinding from the service are all called through opaque words. The same word can also mean different things on different classes. This makes the tests, HomeActivity and its helpers hard to read and easy to get wrong. These members should have names that state their purpose. Behaviour must not change.

In this test, tearDown stops the engine through Core.ebony.breakage(), and engineState() reads Core.ebony.getState(). The connect flow checks the stored VPN state with MMKVStore.platitudinize.banger(). The rebind check uses attest and condescendent on the Shadowsocks connection to bind and unbind. The stop check reads the tx and rx totals through pike() and nonpsychotic().

None of these names tells the reader what is being checked. Some are actively misleading. On TrafficStats, pike() is the rx rate and lank() is the tx rate, but on the store pike() is the tx total and lank() is the connected timestamp. The store's instance field and its best-server getter are both called platitudinize. It is unclear why these names were chosen. Either way, they hide what each call means.

I want a straight rename across every caller, not wrappers or comments. A wrapper would leave two names for one thing, and comments would still leave each call site unreadable. The new names are:
- Core.engine with start, stop and getState
- MMKVStore.INSTANCE with getVpnState, getTxTotal, getRxTotal, getBestServer, getVpnConnectedTimestamp and setVpnConnectedTimestamp
- connect and disconnect on the connection
- getTxRate, getRxRate and getTotal on TrafficStats

The INSTANCE spelling probably matches how the store singleton is exposed to Java. I need to confirm that against its declaration.

Every call site has to move together, or the build breaks. That covers HomeActivity, including its view model class and its observers, which have the same problem. It also covers ConnectionState, ConnectTimeStore, ApiCallReport, HomeRegionLimitTest, RegionsActivityTest, SummaryActivityTest and this test. I still need to search for any other users of the old names. The main care point is mapping each name by meaning rather than by spelling, because the same word means different things on different classes. Swapping tx and rx, or a rate and a total, would compile and quietly report wrong numbers.

The tests themselves should keep the same assertions. They should still check:
- the state is Connected after the connect phase
- no second summary appears after a rebind
- the state is Stopped after the stop
- the summary's tx and rx extras equal the stored totals

If these pass unchanged in meaning, the rename preserved behaviour. A tx/rx mix-up would show up as a mismatch against the summary extras.